Printing has three rough edges. A USB printer the app has no permission for is not handled: opening it yields no connection, and the user gets neither a permission prompt nor a clear message. Bluetooth connection failures are swallowed, so the error reported afterwards does not say what actually went wrong, such as the printer not being found. After an image prints, the line spacing stays at zero for the text that follows. The wanted outcome is a permission request plus a clear "no USB printer permission" error, the real reason in Bluetooth errors, and normal spacing after images.

On a real device, UsbManager.openDevice returns null when the app lacks permission. UsbPrinterEscPos and UsbTagPrinterEscPos then go straight to claimInterface on that connection. The test shadow only records requestPermission and inherits the default openDevice, so the tests never hit that path. I make the shadow behave like a device: openDevice returns null unless hasPermission holds. Both USB classes check for null, trigger the permission request through ScanUsbPrinters, and throw "没有USB打印机权限". The new test adds an unpermitted printer-class device, expects "ERROR: 连接失败，error:没有USB打印机权限", and expects the device to be the only entry in UsbManagerShadow.asked. That pins both the message and the fact that a permission request actually goes out instead of printing.

On Bluetooth, CheckSocketConnect and the tag printer's connect catch everything, call Release, and return. The failure then shows up later on a null stream, which is why the old test only checked the "ERROR: 连接失败" prefix. I rethrow as an IOException carrying the original message, so the entry point's catch reports the real cause. The test can then assert the exact "找不到蓝牙打印机" text. I also add a case with a fresh RFCOMM socket and a malformed item ('27,x'), expecting the NumberFormatException text "For input string: \"x\"" to appear after "error:", so exception messages stay intact in the report. Release closes socketOut before the writer. I reverse that, so the writer flushes what it buffers into a stream that is still open.

The image routines send ESC 3 0 so the 24-dot bands touch, but they never undo it, so every following line prints at zero spacing. The fix is to send ESC 2 (27, 50) after the last band, in the Bluetooth, Bluetooth tag and USB printers and in EscPos. I prefer restoring the printer's default with ESC 2 over storing and re-sending a particular spacing value, because nothing in these classes tracks a previous spacing.

The expected receipt bytes in the test gain "1b 32 " right after the bands, before the next alignment command. Since the network, Bluetooth and USB outputs are compared against the same expected strings, this checks that every transport emits the reset at the same point.